Screen transitions in the main menu and the other layers are requested with bare integers, such as 1 for play and 5 for help. Nobody can tell which destination each number means, and one wrong digit silently sends the player to the wrong screen. The transition targets should be readable, named, and shared across layers.

In GameMain, the play button schedules toLayer(float, int) through a TargetSelector whose argument array is {0f, 1}, and toHelp calls toLayer(t, 5). These integers are transition codes that PubLoadLayer probably interprets, but nothing at the call site says what they mean. The same pattern shows up elsewhere: GameView exits with 3, GameHelp uses 6 and 8, and the dialog-close tags are also bare numbers. I'll give the transition codes names on PubLoadLayer, such as main_to_stage and main_to_help, so each one sits beside the code that consumes it. I won't keep per-class literals or local aliases.

The named values have to equal the old literals exactly: main_to_stage is 1 and main_to_help is 5. Otherwise, navigation changes. The values are also passed boxed inside an Object[] to a reflective selector, so they must stay int to match the "toLayer(float, int)" signature. A test should check that play leads to the stage screen and help leads to the help screen, just as before. I still need to look at PubLoadLayer's switch so its cases use the same names.